Text binding in this item calls a project-specific adapter class, BindingAdapters.setTextValue, to set the title and subtitle. Many other bindings call similar per-module BindingAdapters classes. Text and drawable setting should go through the standard AndroidX data binding adapters, so behaviour is consistent and the custom helpers can be dropped.

In ItemTextBinding, executeBindings checks `(dirtyFlags & 0x3L) != 0`. If that is set, it writes itemDataDescription to itemTitle and itemDataName to itemSubtitle through BindingAdapters.setTextValue from the `adapters` package, and it loads the icon with BindingAdaptersKt.loadImageResource. Other bindings import BindingAdapters classes from several packages (`adapters`, `app.adapters`, `app.bindingadapters`) and use setText, setEndDrawable or setBackground. Using TextViewBindingAdapter.setText from androidx.databinding.adapters gives one shared implementation.

I am only swapping the two text calls and the import. The image loader is a real custom adapter with no AndroidX equivalent, so it stays. The inline comment about description and name stays too. I still need to check that setTextValue did nothing extra, such as formatting or handling null, that the AndroidX setText lacks. A test should confirm the title shows the description, the subtitle shows the name, and null values behave the same as before.